A view with a touch listener logs a "click" action for every touch event: down, each move and up. One tap should count as one click. Separately, an activity that is created and resumed before the main looper runs can stay marked as tracked after it is destroyed.

Right now `trackTouch` returns early only when the service is disabled or the view is null. Every `MotionEvent` that reaches it through the touch-listener hook is therefore reported as its own click, so one gesture produces several. Counting only `ACTION_UP` (via `getActionMasked()`) turns a full down/move/up sequence into a single click. It also ignores cancelled gestures, which is the meaning I want. The other service's `onViewTouched` needs the same filter so the two paths agree.

The activity problem is one of ordering. The identity hash goes into `trackedActivityHashes` only inside the runnable posted to the DecorView. If the activity is destroyed before that runnable runs, the destroy path probably finds no hash and skips cleanup. After that, the hash is added late and never removed. I want to record the hash synchronously before posting. Whether the late `startTracking` call still needs a guard deserves a look.

Tests should check that a down/move/up sequence on a view with a touch listener yields exactly one click before a custom marker action. They should also check that an activity set up in one pass and then destroyed is no longer in the tracked set.